In the question-download flow of WriteMaterialFragment, two local variables are both named `lice`, a name that says nothing. One holds the list of parts from the server response. The other holds the questions parsed from one part's JSON. This makes the sequential load-and-save walk harder to follow and review. Give them names that say what each holds, with no change in behaviour.

Today the response handler takes `bean?.data` into `lice`. If it is non-null, it resets `position` to 0, refills `questionList` from it and starts `loadNextQuestion`. If it is null, it dismisses the LoadingDialog. Later, after decrypting a part, the Moshi adapter parses the JSON into another `lice`. If that is non-null, a coroutine on Dispatchers.Main calls `saveQuestion(bean.type, bean.part, lice)`, then increments `position` and recurses. A reader has to work out from context which `lice` is the part list and which is a list of QuestionBean. I'll name the first `parts` and the second `questions`, since those match what they hold and the comments around them already speak of parts and questions.

This is only a local rename, so the null checks, the order of save-then-increment, and the dialog handling all stay exactly as they are. I won't touch the known quirks either, such as the dialog staying open when parsing yields null. Each variable is local to its own block, so nothing outside needs to change. The sibling renames elsewhere (`c0` to `body`, `i2` to `position`) follow the same idea. No new test is needed beyond confirming the build still compiles and a full download still walks every part and saves it.